The device info helper's API has moved from getter functions to properties, with carrier name and network class now possibly null, so building the device info string no longer compiles. It must compile again and keep the same "@"-separated format that downstream consumers parse.

Right now getDeviceInfoString calls getCarrierName, getBatteryLevel, getDeviceCharging, getTotalInternalStorage, getAvailableInternalStorage and getNetworkClass on HelperUtil. It collects the results into an ArrayList<String> and joins them with "@". The helper is being reworked elsewhere so these values are read as properties. Carrier name and network class probably become nullable strings, and a non-null list cannot take them. I am switching to property access and widening the list to ArrayList<String?>. That is the smallest edit that compiles. It leaves the field order and the "1"/"0" charging flag as they are, and a caller of getDeviceInfoString sees no difference.

One thing to watch: joinToString writes a null element as the literal text "null". A missing carrier or network class will therefore appear as "null" in its slot. The field count and positions still hold. A test should pin the order carrier@battery@charging@total:available@network, the charging flag values, and the null case. Any other callers of the old HelperUtil getters still need a look.